Navigation destination IDs in the view models and fragments come from a `WalletState` holder instead of the app's generated resource IDs. A destination name called `WalletState` has nothing to do with wallet state, which makes it confusing to read. It also risks drifting away from the IDs the navigation graph actually declares. Every navigation target, including check-connection, the big-winnability win/no-win/terms screens, menu, tipster, scanner and the login/link destinations, should be referenced directly by its navigation ID. Behaviour must not change.

In the big-winnability terms view model, `onCheckConnectionStatusClicked` pushes `WalletState.checkConnectionStatus` into `navigateToScreen`. The eligibility outcome handlers do the same kind of thing. On a win they build fade nav options popping up to `WalletState.bigWinnabilityTerms` and navigate to `WalletState.bigWinnabilityWin` with the amount/serial bundle. On a loss they go to `WalletState.bigWinnabilityNoWin`. These are really navigation destination IDs routed through an oddly named object. The same pattern shows up in the inbox, camera, tipster lobby and Kino past-draws code. I'll make `R.id` the single source of those IDs and drop the `WalletState` imports.

I'm not wrapping `WalletState` or aliasing it, because that keeps the misleading name alive. Referring to `R.id` ties each call site to the graph itself. This file already uses `R.string` for the eligibility error dialog, so `R` is likely imported here already. I still need to check that, while the other files need an explicit `unnamed.R` import. I must confirm that each `WalletState` member has a matching `R.id` entry with the same name. That includes less obvious ones like `loginDestinationId`, `linkDestinationId`, `dialogDestination` and `drawsNavGraph`, since `getBackStackEntry` throws if the ID isn't on the back stack. The bundle contents, the pop-up-to inclusive flag and the null nav options all stay as they are. A test should confirm that the win path emits the win destination with the bundle and fade options popping the terms screen, that the loss path emits no-win with a null bundle, and that check-connection emits its ID with null extras.